In the image loader, the branch that center-crops images ignores the requested corner radius, so those images always show square corners even when a radius is passed. Images loaded through this path should show rounded corners when a radius above zero is given.

In the else branch of the loading method, the code only calls options.centerCrop() and then, if both width and height are non-zero, applies a size. The radius argument is never used there. The other branch already uses RoundedCorners with MoorDensityUtil.dp2px, so callers probably expect the same behaviour here. I can't just call centerCrop() and then add a RoundedCorners transform. In Glide, each transform call replaces the previous transformation instead of stacking with it, so the crop would be lost. A MultiTransformation of CenterCrop followed by RoundedCorners keeps both, and the order matters: cropping first means the corners are rounded on the final cropped bitmap.

When the radius is zero or less, I keep plain centerCrop() so that existing calls behave exactly as before. The width and height handling after this point stays unchanged. I should check whether the disk cache keys differ between the two paths, but since Glide includes the transformations in the cache key, that should be fine. A test should check three cases: radius 0 still gives a centre-cropped image with square corners, radius greater than 0 gives one that is both cropped and rounded, and an explicit width and height is still honoured.